The dual-teacher view model exposes its six event streams (star changes, mute-all-mic, speech chair, gallery layout, speech layout, interaction effect) through an unclear type, `b0_2`, from a `wu` package. The rest of the view-model layer uses RxJava's `io.reactivex` types. Callers should get these streams as standard RxJava `Observable`s, so they can subscribe with ordinary Rx code and the module builds consistently with its neighbours.

Today `LPDualTeacherViewModel` imports `wu.b0_2` and returns it from each `DualTeacherVM` override. Each method only forwards to a getter on `getLPSDKContext().getGlobalVM()`: `getDualTeacherInteraction`, `getPublishSubjectMuteAllMic`, `getObservableOfSetSpeechChair`, and so on. The class holds no stream logic of its own. The problem is purely the declared type. Nearby view models such as `LPLiveShowViewModel` are moving to `io.reactivex.Observable`, `io.reactivex.subjects` and `io.reactivex.disposables`, and this class still names a type nobody can read.

The fix is to import `io.reactivex.Observable` and declare every return type as `Observable<T>`, keeping the same generic arguments (`LPDualTeacherStarChangeModel`, `String`, `Integer`, `Boolean`, `LPDualTeacherInteractionModel`). I will not wrap or convert inside this class. The methods are thin delegates, so the types have to line up at the source instead. That means the `DualTeacherVM` interface signatures probably need the same change. The matching `LPGlobalViewModel` getters also need checking to confirm they return `Observable`s or subjects that widen to `Observable`, or the overrides won't compile.

I am keeping the forwarding behaviour identical. Each method still returns the global VM's stream unchanged, with no extra operators or schedulers. The main test is that the module compiles against the updated interface. Beyond that, a test should check that subscribing to each of the six getters receives exactly what the corresponding global-VM stream emits, for example a mute-all-mic string or a gallery-layout integer.